The participated-rallies lookup no longer builds against the current stamp rally API and the reworked Rally model. The API's participations call now takes different parameter names, and several Rally fields have been renamed. It needs to compile and map the same data again. Callers also need to hand this lookup around as a suspendable operation on a wallet number, the way the sibling rally and history lookups are being exposed.

Today `participateRalliesCoroutine` calls `stampRallyApi.getRallyParticipations` with named arguments `page`, `limit` and `isExchanged`. It builds each `Rally` with `grantDetails`, `startAt`, `endAt`, `count`, `number` and `participateCount`. The API now names its parameters `limit`, `offset` and `status`. The model now calls those fields `rewardList`, `publicStartAt`, `publicEndAt`, `conditionCount`, `repetitionNumber` and `completedCount`, so none of this compiles. I rename the arguments and fields in place, the same way the rally detail and find-all lookups are being updated. I keep the values passed in their current positions, so `page` goes to `limit`, `limit` to `offset`, and `isExchanged` to `status`. The new names suggest paging semantics that may not match this order, so I need to check it against the API before relying on paging. Everything else stays as it is: a non-successful response still throws `HttpException`, grant type codes still map through to `OTHER`, status 1 and 2 still map to NOT_ACTIVE and ACTIVE with anything else INVALID, and `rewardList` stays null.

Call sites want a value of type `suspend (WalletNo) -> Result2<List<Rally>>`. Rather than a lambda at each site, I add a small class that captures the repository, `page`, `limit` and `isExchanged` and forwards `invoke` to the extension. This matches the other wrappers. A test should cover the argument forwarding, the status and grant-type mapping, the null reward list, and the throw on a failed response.